The home fragment, and many other screens, pause and release video playback through calls like c_2.c() and c_2.b(), whose names say nothing about what they do. Playback control should read as the video player manager's clear pause and release-all operations, with behaviour unchanged.

Right now NewHomeFragment imports com.shuyu.gsyvideoplayer.c_2 and calls c_2.c() in onPause and c_2.b() in onDestroy. It is unclear from the names what each does. Across the main activities, c_2.c() runs on tab clicks and c_2.b() runs during exit teardown. A comment in the discovery fragment says c_2.b() is called when the playing item lies outside the visible range, unless c_2.a(getActivity()) returns true. I read c_2 as the player manager, c() as pause and b() as release-all. So I am switching to GSYVideoManager.onPause() and GSYVideoManager.releaseAllVideos() and leaving the RxBus cleanup alone.

Renaming only this one class would leave the project inconsistent, and other references to c_2 might no longer compile. So every user changes together: MineFragment, CarHomeFragment, HomeFragment, the discovery scroll listener and its comment, and each main activity's tab listener and back-key exit. A check should confirm that leaving a screen still pauses playback and that destroying it still releases every player.